The file list's row actions (file info, rename, delete) no longer work with the dialogs they open. The info and rename dialogs are now fragment-based and cannot be built from a context and shown directly. The delete confirmation should also name the file it is about to remove, so the user knows what they are confirming.

Inside the view holder of ListFileAdapter, showInfoFile and renamePopup create InfoDialog and RenameDialog with the adapter's context and call a bare show(). Those dialogs are probably DialogFragments now. A fragment gets no context through its constructor and has to be shown through a fragment manager. So I build each one with no arguments, keep the existing setItemFile and rename callback wiring as they are, and show it through the hosting activity's support fragment manager, passing a null tag. I get that manager by casting the adapter's context to androidx FragmentActivity. That cast throws if the adapter is ever given a plain Context or a non-fragment activity, so I still need to check every place that creates this adapter.

DeleteDialog stays a context-built dialog. It now also takes the file's display name, which is new File(itemFile.getPath()).getName(), so the prompt can say which file is being deleted. The delete callback stays as it is. A test should open info and rename from a row and check that a DialogFragment is shown. It should also check that the delete prompt contains the file name.